The MyGov registration request still points its success path at the old activity-level success callback in app.payment, which is being consolidated under a new name. The request should use the consolidated handler, with success handling unchanged, so the project keeps compiling and behaving the same.

Right now MyGovRegisterRequest builds its AyanApiCallback through ApiRequestHelper.createCallback and registers success as a new ActivitySuccessCallback(ayanActivity, 4), imported from app.payment. Failure goes to ProductFinalizeFailureHandler(payStatus, 22), and the callback is then wrapped by CallStatusHandler3(ayanApiCallback, 18) to form the AyanCallStatus. The success class in app.payment is probably being renamed to CallStatusHandler in the other files of this change. Once that happens, this call site no longer compiles, so its import and constructor call have to follow the rename. I could leave a thin ActivitySuccessCallback alias behind, but that would keep two names for one class, so I point straight at the new one.

The arguments stay exactly as they are: ayanActivity and the 4 selector. The comment about success going to an activity-level callback still holds. The new name sits close to CallStatusHandler3 from app.network.callbacks, but they are different simple names in different packages, so the imports do not clash. I still need to check every other user of the old class. A test should show that a successful MyGov registration still reaches the activity-level handler with selector 4, and that the failure and call-status wiring (22 and 18) are unaffected.